The comment template screen still depends on an older copy of the request/response classes and on the older general and toast helper classes. Other screens in the app each import their own variant of the same networking classes from different packages. This duplication makes behaviour drift between screens and blocks removing the stale copies. I want the comment template screen, including reordering templates, saving them locally, locale handling and error reporting, to run on the single shared networking layer and shared helpers that the rest of the app is moving to. Nothing the user sees should change.

Today the activity builds an ApiRequest with a request code and gets its parameters from TemplateRequestHelper. It passes "0" as the type flag when templateType equals "sign" (compared with AppFileUtils.equalsIgnoreCase2) and "1" otherwise, then sends the request with sendRequest. When the update response arrives with status 200, it reads getResult(). A value of "1" removes the template at selectedPosition and reinserts it at targetPosition, so moving 0 to 2 in [A,B,C] gives [B,C,A]. It then persists the list with AppFileUtils.saveTemplateComments and shows the success toast. Any other result shows the failure toast. A request code it does not recognise goes to ToastUtils.showErrorByCode with 404. Locale is set through AppFileUtils.setAppLocale in onCreate and again in onConfigurationChanged.

The problem is duplication rather than a logic error. This file imports ApiRequest and ApiResponse from com.core.service.api.request. The contact list fragment uses com.weltania.network.api.client, and the chart fragment uses com.app.core.api.client. The activity and its adapter both implement ResultListener and receive an ApiResponse. So mixing packages within one feature probably breaks compilation, or forces casts, once the listener settles on one response type. I am moving everything onto com.w.g.net.request. On the shared classes the send call is execute and the payload accessor is getBody. The helpers become VofficeUtils and DialogUtils. The persistence call becomes saveCommentTemplates, and the coded error call becomes showError.

I could keep the old classes and add thin adapters that forward to the new layer. That would let screens migrate one at a time without touching call sites. But it keeps two layers alive and hides which one a screen really uses. The call sites are few and map one to one, so I will rewrite them directly and leave the control flow, the "sign" branch, the status check and the remove-then-insert order exactly as they are.

The renames only preserve behaviour if the new methods mean the same thing, and I still need to check each one. getBody has to return the same raw string that getResult did, not trimmed or parsed JSON, or the "1" comparison will fail silently and every reorder will look unsuccessful. saveCommentTemplates must write to the same storage location keyed by templateType, or templates saved before the upgrade will stop loading. DialogUtils.showError should produce the same message for 404 that showErrorByCode did. VofficeUtils.equalsIgnoreCase2 and setAppLocale should keep their current semantics, including how they treat null or empty strings.

Beyond this activity, CommentTemplateAdapter needs the same treatment for adding, deleting and editing templates: execute instead of sendRequest, getBody instead of getResult, and saveCommentTemplates for persistence. ContactListFragment also moves off its older client package and onto the new helpers for hiding the keyboard, showing progress and comparing department names. ChartFragment changes its network-check, error and timestamp calls, and its AlertHelper import moves to com.cydanix.picker. Other files still importing any of the old packages need a search, because the stale copies can only be deleted once nothing references them.

A test should pin down several things. A successful move with body "1" reorders the list as expected and persists it. Any other body leaves the order untouched and shows the failure toast. The "sign" type sends flag "0" and every other type sends "1". An unknown request code raises the 404 error. The locale is reapplied after a configuration change. The adapter's add, edit and delete paths should get matching checks on the "1" body and on persistence.